Sections have no way to record which items the user has actually seen and tell the server about it. The client needs to remember seen items per section and send them in batches, not one request per item, and keep them if sending fails. Two related gaps should be filled too. Code has no single answer for whether cover stories open on their cover page, given the "use_legacy_cover_stories" preference. There is also no switch for whether profiles without items get pages, and in this build they should show none.

Right now the manager ends with getUserId and keeps no notion of seen items. The model and network layers are gaining what I need: FeedItem has trackSeen and seen flags, and FlapClient gets markSeen(user, sectionId, itemIds), which throws IOException when the reply is not successful. I want one entry point that section pages call. Passing an item sets item.seen and adds its id to a per-section list keyed by section.getRemoteId(). Passing null flushes that section's list. I prefer batching to one request per item, because paging through a feed marks many items quickly.

The map of lists is mutated from UI code and from the background flush, so every access goes through synchronized(seenItems). On a flush I take the section's list out of the map inside the lock, then do the network call outside it with runInBackground, so no lock is held during I/O. If the list is null or empty, nothing is sent. Several edge cases need care. An item with a null id still gets seen set but adds no id. The same id is not added twice while it is pending. I read getUser() before going to the background. After a successful send I save the section through user.saveSection(section, true), probably to persist the seen flags. On IOException I log and put the ids back, appending to any list collected in the meantime so new marks are not lost.

shouldShowCover is just the negation of prefs.getBoolean("use_legacy_cover_stories", false), so cover pages are on by default. showEmptyProfiles is a static that stays false here. Tests should check several things: marking one item twice queues one id; a flush with nothing pending makes no request; a failed markSeen leaves the ids pending for the next flush; and the seen flag is set right away.